The cleaning screens use names that tell a reader nothing. The click callbacks take parameters called `item2`, `bool` and `z`. A found detail is called `item3`. Adapter variables are called `cleaning`. In the history screen, a JSON object is named `gsonObject` and a date picker is named `firstTeam`. Anyone reading or changing the checkbox-to-update flow has to trace each value back to find what it holds. Please rename these so that each name says what it holds. Behaviour must not change: the same requests, the same JSON bodies and the same UI updates.

Today a checkbox toggle in `AdapterCleaning2` calls its listener with the row's `DetailItem` and the checked state. The lambda parameter for that state is `b`, and the interface parameter is `bool`. `AdapterCleaning` wraps that call and forwards the group `DatasItem`, the detail (named `item2`) and the flag. In `CleaningFragment`, `showCleaning2` builds an adapter named `cleaning`. Its override of `detail` takes `item`, `item2` and `z`, and passes them to `updateCleaning`. That function writes `item2.id` and the status into a one-element JSON array. `updateCleaning2` walks `payload.datas`, looks for the matching detail, stores it in `item3`, and sets or clears status, housekeeper name and `cleanDtm`. None of these names matches what the value is.

The need is readability, so this is a rename only. The names I pick come from the code itself. Where `AdapterCleaning.OnClickListener` already calls the detail `detailItem`, I keep that and rename the boolean to `isChecked`, because that is the name Android uses for the checkbox callback. I use `cleaningAdapter` for the adapter, `detail` for the found entry, `jsonObject` for the parsed body, and `datePicker` for the dialog. In `getTime` I return the formatted string directly instead of going through a temporary. I leave alone any change to logic, such as the `!!` on `payload?.datas` or the duplicated `if/else` in the checkbox listener. That keeps the change free of risk.

Kotlin parameter names in an interface are not part of the override contract, so every override still compiles. I still rename them across `AdapterCleaning`, `AdapterCleaning2` and the fragment so they stay consistent, though the override in `AdapterCleaning` names its first parameter `detailItem` while `AdapterCleaning2`'s interface calls it `item`, so the compiler still warns about that mismatched name. In `AdapterCleaning2`'s interface the first parameter stays `item`. Only `bool` becomes `isChecked`. `HistoryCleaningActivity` gets the same kind of cleanup in both places that build the "tanggal" body, and on the calendar button. I need to be careful that the renamed locals do not shadow anything. `detail` inside the `forEach` lambda is a new name in that scope, and `detailItem` in the fragment override does not clash with the outer `item`. I should also check the rest of the project for any other implementers of these listeners.

Since nothing should behave differently, the tests should pin down what stays the same. Toggling a detail should still send `[{"id": <id>, "status":true|false}]` to `loadCleaningUpdate`. Unchecking should still clear `cleanDtm` and `housekeeperName`. The history request should still post `{"tanggal": ...}` with the picked date. A build with both adapter files plus the fragment and activity should compile cleanly.